Logging here and across the app goes through an oddly named helper (`a_2.a` from `s80`/`t80`) that is hard to read and search. Log calls should use the standard Timber API at matching levels, so that log output and its severity are clear to maintainers.

In `CrimsonSetupUseCase`, the `catch` on the pricing flow in the config fetch logs `"fetchCrimsonConfig: $throwable"` through `a_2.a.a`, which is imported from `s80`. The same helper, or a twin from `t80`, appears in many files. It exposes single-letter methods `a`, `b`, `d` and `e`, and the name says nothing about severity. Across the other call sites the mapping looks consistent: `a` is used for debug strings, `b` for info messages, `d` for caught exceptions and `e` for the event bus warning. So here `a` probably corresponds to `Timber.d`.

I want to swap the import to `timber.log.Timber` and call `Timber.d` with the same message. That keeps the level and the text unchanged. The catch keeps swallowing the error, and collection keeps its current behaviour. I prefer calling Timber directly over wrapping it in another local helper, because Timber is the conventional Android logger and other call sites are moving to it too. It still needs a check that a Timber tree is planted at startup, or these logs go nowhere. There is little here for a test to check beyond the code compiling and the existing flow behaviour holding.